The photo picker and the face-image helpers write to and read from a hard-coded "/sdcard/Image/" path. On devices where external storage is mounted somewhere else, the folder is not created where expected and images are saved or looked up in the wrong place. All image paths should follow the device's actual external storage location.

Right now PickPhotoWindow builds tmpCropPath and tmpPath by appending a timestamped file name to the literal "/sdcard/Image/", and it creates that folder with mkdirs. FileUtils does the same for mFaceInfo.jpg in saveFaceImg, and hard-codes that path in getFaceImg and deleteImg. "/sdcard" is only a convention and is not guaranteed on every device. I will base every path on Environment.getExternalStorageDirectory(), keeping the "Image" subfolder and the same file names. I am not changing to an app-specific directory, because other code probably expects the shared Image folder. The tmp/img suffix scheme and the single timestamp stay as they are.

Each place has to change together. If saveFaceImg writes under the real root while getFaceImg or deleteImg still use "/sdcard", those functions would point at different files. Other callers that hard-code "/sdcard/Image" still need a look. A test should check that tmpPath and the face-image path start with the external storage directory, that the folder gets created, and that save, get and delete all resolve to the same file.